The registration wall that appears when a signed-out user taps Bookmark on a radio show page is not covered by any check that it is reported to analytics as a screen view. The settings screen is getting the same check. We want the end-to-end test for opening a radio show link to confirm that reaching the wall logs a "screen_view reg_wall" event. That way the wall's analytics reporting cannot silently regress.

The radio show start test opens a show link, accepts consent, shares the show, and then goes through `signInPastTheWall` with "Bookmark". After that it checks that the user ends up following the show. Nothing in it looks at analytics, so a missing or renamed screen view for the register wall would go unnoticed. Other tests already capture Firebase analytics calls through `PlaybackTrackerTest.LoggedEvents`, a Robolectric shadow. Using it here needs `@Config` on this test, instrumenting the `com.google.firebase.analytics` package and registering that shadow. Building a separate fake tracker would duplicate that capture, so I reuse it.

Because `LoggedEvents.events` keeps everything logged during the run, I record its size just before the Bookmark tap. After the sign-in flow I look only at the events logged since then. That keeps earlier screen views from launch, consent or sharing from making the check pass by accident, and I don't have to assume a fixed position for the event. I assert membership, not an exact sequence, since the sign-in flow probably logs further events. The assertion message is the dropped list's `toString()`, so a failure shows what was actually logged. The settings test uses the same before/after counting. There it also waits on the main looper, which I probably don't need here because `signInPastTheWall` already drives the UI past the wall. If this turns out flaky, that wait is the thing to add.